The composable lambdas and callbacks across the app end by returning the unit value through an opaque name, `lr2.a`. One place even uses a different name, `UnitValue.INSTANCE`, for the same idea. Readers cannot tell what these lambdas return. I want one clearly named unit singleton used everywhere, so the returns read as "no result" and the code is easier to maintain.

In the `ListingMenu` lambdas (`firstItemText`, `secondItemText`, `firstItemIcon`, `secondItemIcon`), each body renders text or an icon and then returns `lr2.a`. The same pattern shows up in many handlers: `PriceAction`, `StateSetter`, `MenuItemAction`, the `og0` content classes and others. `TagMapper` and `ActionHandler` also keep a local `lr2 unit`. `ComposeUtils.newState` seeds its `StateCell` with `UnitValue.INSTANCE`, which is a second spelling of the unit value. The behavior is fine. The problem is readability and the two competing names.

I'll make `UnitObject.INSTANCE` the single name and use it in every return site, in the typed locals in `TagMapper`/`ActionHandler`, and in `newState`. I'm not adding per-file aliases or constants, because one shared singleton keeps identity comparisons consistent. The edge case is `newState`. Anything that compares the state's initial value against the old unit instance needs a look, to confirm it is the same object after the swap.

Many other files probably still reference `lr2` or `UnitValue`, so I'll search the whole project and update them too. A test should check that these lambdas and callbacks return `UnitObject.INSTANCE` and that `newState()` starts holding that same instance.